When a background push handler such as SignalRHandlingService catches an exception, the logging inside the catch block can throw again if the exception has no message. The stack trace is also lost. Error logging should never fail on a null message, and it should keep the full exception so failures can be diagnosed.

Both catch blocks in SignalRHandlingService call Log.e with e.getMessage() as the message. The one around handleActionTradePrices uses the "SignalRHandlingService" tag, and the one after sendBroadcast uses an empty tag. As the existing comments say, getMessage() can return null, and Log.e does not accept a null message. So a message-less exception, typically a NullPointerException, makes the catch block itself throw. Even when it works, only the message string is logged and the trace is dropped. I'll wrap the message in String.valueOf, which turns null into the literal "null", and pass the exception as the third argument. That keeps the call shape and records the stack trace. The empty tag stays as it is here. I'll update the comments to describe the new behaviour.

The same pattern appears in MarketByOrdersFragment, MarketByPriceService, TradesFragment and MarketByOrderService, so I'll fix those together with this one. TradesFragment's misleading "MarketByOrder" tag stays unchanged for now. A test should make the handler throw an exception with a null message and check that the service logs it without a second exception escaping.